The main game canvas class is hard to read because many of its field and method names say the wrong thing. dialogManager holds the MIDlet itself. homeUnit is a screen position for a gate marker, not a unit. levelIndexLimit records the stage being left. lastSlot is the loading percentage. itemList holds monsters, and bossActive holds timed marker slots. keyFlag means the game was saved inside the maze. cellAt reads hero stats. Several sprite names do not match what they draw. Every name should describe what it holds, and the game's behaviour must stay exactly the same.

The canvas keeps its state in public fields, and several of those fields are named for something other than what they do. dialogManager is the TM passed to the constructor. The canvas uses it to load images, save, show the about form and exit, so it is the MIDlet. lastSlot is reset to zero in setLoadingStage and increased in advanceProgress, and the loading bar is drawn from it out of 100, so it is a percentage. levelIndexLimit is set to stage when the hero steps onto an exit or start cell, and set to from when a stage is entered. The comment "levelIndexLimit == stage" already concedes that it means the stage being left. I will call these midlet, loadingPercent and fromStage.

The same mismatch shows up in the other fields. homeUnit is a Rect. MapView pins it to the entry or exit marker right after state 36, and the glide target is computed from it. I will call it gatePos. itemList holds the Units spawned from layer[2], so it becomes monsters. bossActive is an array of ten short[9] slots, each with a counter in slot[4] and a limit in slot[5], and allocCellSlot returns the first slot whose [5] is zero. Those are marker slots, so I will use markerSlots and allocMarkerSlot. keyFlag records whether level was non-null at save time and then picks state 2 or 30 on load, so inMaze fits. cellAt reads the hero's frameData row, so heroStat is clearer.

The sprites loaded from images 5, 6, 7, 9 and 10 are called label, ok, cancel and right and left arrow. Going by their sizes and the places that draw them, they are probably the bonus, miss and death markers, a health globe and its frame. I should check each draw site before settling on bonusSprite, missSprite, deathSprite, healthGlobe and globeFrame.

I could add comments instead of renaming. The existing comments show the limit of that approach: they have to keep explaining around the names. These are public fields read across classes, so a rename fixes every reader at once. The rename also has to reach Unit, which names player.portal, player.fliptiles, stat_value, icon2, show and turn_waitfight, and isFreeAt there returns true when a cell is blocked. For Unit I will use view, variant, slotValues, slotCodes, missed, opponent and isBlockedAt. MapView reads levelIndexLimit and homeUnit and has a Unit field named level. Maze calls game.dialogManager.loadCachedImage and removeImage. TM probably touches some of these names as well and still needs a look.

This is Java ME, so saves should not depend on field names. Still, I need to confirm that saveGame and loadSave in TM write values rather than anything name-keyed. String literals such as the "Lv" save label and the messages must stay as they are. Comments that mention old names, in the canvas and in MapView, should be updated so they do not refer to fields that no longer exist. No condition or arithmetic should change. In particular, the 38/39 comparisons of fromStage against stage, and the (80, 76) offset, must stay as written.

To verify, the project must compile with no references to the old names left anywhere. A save and reload made both in camp and in the maze should restore the same state. Leaving a stage through its exit and through its entrance should glide the hero to the same marker as before. The loading bar should still reach 100. Monster removal, bonus pickup and marker expiry should behave exactly as they do now.